Screens and dialogs across the app inflate their layouts from raw numeric resource IDs, such as the request-POS details dialog. Nobody can tell which layout is meant, and any regeneration of resource IDs would silently break them. Inflation should refer to layouts by their resource names.

In RequestPosDetailsClickListener, the default branch builds a Dialog and inflates its content with the literal 2131558611. It then checks required child views by numeric IDs such as 2131362244 and reports whichever one is missing. A bare integer hides which layout this is. It also ties the code to one particular numbering of generated resources. If those IDs shift, the inflate quietly targets the wrong layout, or an invalid one, with no compile error. Switching to R.layout.dialog_request_pos_details fixes that, but it needs an import of com.welvodex.anp3.R, which this file does not have yet.

I'm limiting this pass to layout inflation and leaving the child-view ID lookups numeric, so each change stays small and mechanical. The same swap goes into the activities and the other listeners and callbacks, adding the R import wherever one is missing. A test should open this dialog and confirm it inflates without the missing-view exception.